The plus and minus click listeners each keep their own private copy of the same lenient number-parsing helper. The parsing of the quantity field should live in one place, so both buttons read input the same way and any later fix reaches both.

Today PlusClickListener reads holder.etNum. If the text parses to a value above zero, it sets the field to that value plus one, formatted with DecimalFormat("#.##"). Otherwise, including for empty or unparseable text, it sets "1". The parsing goes through a private static parseOrZero that wraps Double.parseDouble and returns 0.0 on NumberFormatException. MinusClickListener holds an identical private copy. That duplication is the whole problem: two helpers that can drift apart in how they treat input.

I'll keep the copy in MinusClickListener, widen it from private to package-private, and have PlusClickListener call MinusClickListener.parseOrZero. Both classes are package-private, so they probably share a package, and package access is enough. A separate utility class would be tidier, but this is smaller. Behaviour should not change. A test should check that "2.5" becomes "3.5", that empty text gives "1", that non-numeric text gives "1", and that zero or negative input gives "1".